Run results are being counted more than once. If a player opens the pause menu and later crashes, the coins and distance from that run are added to the stored totals twice. Coming back from the background while the crash board is up throws the player onto the pause menu and breaks the crash flow. Leaving the pause menu with the back key resumes play in silence. Muting stores a volume level that doesn't match the level actually applied. Each run should count exactly once, the crash board should survive backgrounding, and sound should come back on resume.

Right now `saveScores` reads the stored coin and distance totals and adds `world.coinsCollected` and the parsed `world.scoreText` to them. Every call adds the full run again, and its comment says it must only run where a result should be counted. Saving at the pause menu and again at the crash therefore double-counts. I'd rather keep both save points, because a player who quits from pause should still keep what they earned. So I'll track how much of this run has already been saved in two fields. Each call adds only the difference, then records the new amounts. The fields start at zero, so the first save behaves exactly as it does today. If a `GameScreen` instance is ever reused for a new run, those fields would need resetting; that still needs a look. `parseInt` can still throw on non-integer `scoreText`, and that doesn't change.

`resume()` sets `state = 2` unconditionally. That pulls the crash board (state 3) back into the pause menu, so I'll only force pause when the state isn't 3. In the back-key path, going from state 2 to 1 flips the state but never restarts `gamePlayMusic` or `bikeMusic`, so I'll play both there. In the mute branch, volumes are applied at level 1 but `volumeKey` is saved as 10. The stored value should be 1, matching what was applied.

A test should drive a full race to the crash, meaning state 3 with zero lives. It should then assert that the stored distance total equals `Integer.parseInt(world.scoreText)` exactly, which proves the run was added once and not several times. It should also check that the existing flow still reaches the high score screen afterwards.